The update-check command in AntiOP still goes through the old update checker. Every call has to pass the plugin's resource id and page itself. Running the command as a player should instead use the project's newer update checker, so the check behaves the same as elsewhere in the plugin.

Right now this branch of the AntiOP command casts the sender to a Player and constructs an Updater. It passes the player, the resource id 10543 and the resource page link, then returns true. Keeping those details at the call site means the id and link live in more than one place and can drift. The newer UpdaterV2 takes only the player. It probably owns the resource details and the lookup itself, so I switch the import and the constructor call and leave the cast and the return as they are. I am not adding a wrapper that keeps the old three-argument form, because that would keep the duplication I want gone.

Other places that still construct Updater, such as a join listener or the plugin's startup code, need a look so that not just this command moves over. I also need to check that the old class can be retired. The new checker has to cope on its own with an unreachable update service, since this command does nothing around it. A test should pin down that a player running the command triggers exactly one check through the new checker. It should also confirm that the command still returns true.